The channel manager rebuilds its channel and group lookup tables in place whenever a new channel list arrives. Another thread can look up a channel or group during a rebuild. If it does, it finds the tables empty or only partly filled, so channels or groups briefly seem to be missing. It may also see a channel table and a group table that don't match. Readers should only ever see the previous complete set or the new complete set. A null or empty list must still clear everything.

Right now the rebuild method, just after building the favorites text, replaces the static `channelsById`, `groupsById` and `channelsBySid` fields with fresh empty HashMaps. It then fills those shared maps as it walks the channel list, building the favorites group and the other groups along the way. Any reader on another thread sees the fields empty from the first statement until the end of the loop, and sees entries appearing one at a time in between. The reader may also be iterating while the fill is going on. A HashMap written on one thread and read on another without any handoff is also not reliably visible. The old comment even relies on the early swap: it says a null or empty list clears everything because the maps were already replaced.

I'll build the three maps as locals with the same names. That way the body of the method keeps working unchanged, because every later reference to `channelsById` and the others now resolves to the local. Only when the work is done do I assign `ChannelManager.channelsById` and the other two fields. This happens in two places. One is the early return for a null or empty list, which publishes the empty maps so the clearing behaviour stays. The other is the end of the method, after the groups-size text is built. I'd rather swap whole references than add locking around every reader, since readers only need a consistent snapshot. Each of the three fields is still assigned on its own, so a reader can catch the new channels with the old groups for a moment. I should also check whether the fields are volatile, because without that the new references may not become visible to other threads promptly.

A test should pin down three things. Readers during a rebuild never see an empty or partial map when a full list exists. A null or empty list still leaves all three maps empty. After a normal rebuild, every channel can be found both by id and by sid.